When the game screen is recreated, for example on a configuration change, the app gets killed about ten minutes later even though the user is still playing. A recreated screen should cancel the background-exit timer that the previous screen queued, so active players are never killed.

Right now ExitHandler is static, but each GamePlayActivity instance builds its own exitHandler field. onPause posts message 100 on its own handler with a 10-minute delay, and onResume removes message 100 only from its own handler. When the activity is recreated, the old instance pauses and queues the exit message on its handler. The new instance resumes and clears its fresh, empty handler. The old message then still fires, and since it goes through the static instance set in onCreate, it acts on the live activity and kills the process.

The simplest fix is to make the exitHandler field static so that one handler serves every instance. removeMessages in any onResume then cancels whatever an earlier instance posted. Keeping the handler per instance and cancelling in onDestroy would also work, but it adds lifecycle bookkeeping that the shared handler makes unnecessary. I'll update the ExitHandler doc comment to say this. The test should resume, recreate, advance past 10 minutes and assert the process was not killed, then check that a real pause still finishes the activity after 10 minutes.